The toll tag dashboard and many other screens and event handlers import their event bus from several different in-house packages (eventbus, bus, az). Everything should use one event bus library, so that events posted in one place reach subscribers everywhere. The dashboard's RefreshEvent should come from app.events.

This file imports EventBus and Subscribe from the eventbus package, and RefreshEvent from api. Elsewhere some files import from bus or az. If these are really separate bus implementations, a post on one instance never reaches a subscriber registered on another, and that would explain missed dashboard refreshes. I'm moving everything onto org.greenrobot.eventbus rather than picking one of the in-house packages. It is a known library, and it is what the rest of the app is being switched to. RefreshEvent moves to app.events, probably next to the other event types that now live there.

GreenRobot looks for the @Subscribe annotation and, by default, delivers on the posting thread. So I still need to check this class's subscriber methods: they must be public, and their threading assumptions must still hold. The build also needs the GreenRobot dependency. A test should post RefreshEvent and the other dashboard events on the shared bus and confirm the dashboard's handlers fire.